The project's view models extend a project-local BaseViewModel, and callback and handler classes hold references typed to it. We want every view model, callback and factory to use androidx.lifecycle.ViewModel directly, so the code follows the standard Android Jetpack lifecycle type.

Today StatusCallback stores a BaseViewModel as owner, takes one in its constructor, and reads it into a local in accept before switching on mode. The other handlers, WorkOrderResultHandler, ResourceResultHandler and ViewModelUpdater, do the same, and the concrete view models all extend BaseViewModel. Once those classes extend androidx ViewModel instead, anything typed to BaseViewModel stops type-checking. So every field, parameter and local in these holders must widen to ViewModel, and DefaultViewModelFactory.create must return ViewModel. Swapping the type in one place at a time would leave mismatches, so the whole set moves together.

The mode switch still casts target to the specific view model it expects, ScanningKeyRingListViewModel in one branch. Those casts keep working because they name concrete subclasses. I still need to search for anything left that names BaseViewModel, and for anything that relied on members it added beyond ViewModel. A test should build each callback with its expected view model and check that each mode still reaches the right target.